The app's HTTP background tasks, such as resending the PIN SMS, set both connect and read timeouts to zero. That means no limit, so a dead or slow server can hang a request forever. Each client also stays open after use. Requests should fail after a bounded wait, and their connections should be released.

Right now `GetPinSMSAgain.doInBackground` builds a `DefaultHttpClient`. It sets connection and socket timeouts to 0, which turns them off, and posts to `Global.API_SEND_SMS_AGAIN`. The client is never shut down. If the network stalls, the AsyncTask thread blocks with no end. Every call also leaves a connection manager behind. The same pattern repeats in the other request tasks, like `SaveProfile`, `DeleteOrder`, `ActivatePin` and `SendTransferOrder`.

I don't want a number hard-coded in each class. I'll refer to one shared `Global.HTTP_TIMEOUT` from every task so the limit is tuned in one place. That constant has to be defined in `Global`. After the try/catch I'll call `httpclient.getConnectionManager().shutdown()`. That placement only runs if the try exits normally or one of the caught exceptions fires; an uncaught runtime exception would skip it. A `finally` block, as in `GetLocationByAddress`, is sturdier, so this spot is worth another look. A timeout now shows up as an IOException subclass, which is caught and logged, so the task still returns null. A test should stub a server that never answers and check that the task finishes within about the timeout.